The test for list adapters in DispatchLambdaComposeInternalsTest types its key lambda with the project-local `functions.Function1`. The rest of the codebase is moving to Kotlin's standard `kotlin.jvm.functions.Function1` for lambda arguments. The test should use the standard interface so it keeps compiling and stays consistent with the code it exercises.

Right now `listAdaptersApplyTheirFunctionToTheItemAtIndex` declares `key` as a `functions.Function1`. It builds the key as `item -> "key-" + item` and passes it to `DispatchLambda` with a List and with an Object array. `DispatchLambda` now implements `kotlin.jvm.functions.Function1` and casts its stored callbacks to that type instead of `functions.Callback`. So a lambda built against the local interface would probably fail the cast when invoked, and it no longer matches the production side. Other sources and tests are switching the same way, replacing `functions.Callback` and `functions.Function1` with Kotlin's `Function1`, and `Function2` where there are two arguments.

The fix is to import `kotlin.jvm.functions.Function1` and type `key` with it. The lambda body and the assertions stay the same: "key-b" at index 1 and "key-c" at index 0 for kinds 8 and 9, and the out-of-range handling in the try block still holds. The test then pins that both adapter kinds call a standard Kotlin function on the item at the given index. I should still check whether the local `functions` package has any remaining users before removing it.